The job tests in AppJobsTest only drive the happy path: the SDK initialises, devices are added, locks open. Nothing checks what the app reports when an operation fails. We need coverage for the failure side. A failed init with no network, a device search with Bluetooth off, adding a lock that is already bound, and unlocking an unknown device should each reach the app as its matching failure event. That event should carry the SDK's error code and, where one exists, its message, so regressions in error reporting are caught.

AppJobsTest currently runs lockModel through initSDK, adds a device, and waits for cloud.openings to fill. Then it calls unInitSDK and asserts the SDK is no longer initialised. Every step of that test is a success path. The test reads results through event(name), which returns the payload map of the named event. It does not look at the failure events (unlockInitFail, foundAddDeviceFailed, addDeviceFailed, unlockDoneFailed), and it does not check their code and msg fields.

I can provoke each failure through Robolectric shadows instead of stubbing the model. For init, I take the active NetworkInfo out of the ConnectivityManager and expect code "400". Then I put it back and re-init, so unlockInitSucceeded proves recovery. For the device search, I turn off the adapter that BleManager.getInstance() holds and expect "1001". For adding a device, I add LOCK_ID as "Front", then add it again as "Back". The second add should be refused with "1031", and its msg should name the owner, "user-1". That part depends on the fake cloud answering that way, so I still need to check it. For unlocking, a serial that is not known, "SLOCK0A0B0C0D0E0F", should give "1021". I want all of this in one flow because each step needs the state the one before leaves behind.

I must restore the network and Bluetooth before the steps that need them, or later events will fail for the wrong reason. The test needs shadowOf, ConnectivityManager, NetworkInfo and BleManager imported. What it pins down is that each failure comes out under its own event name, with a string code, and the refused add also carries the SDK's message.